The payment-method map in OrderModule is built with calls like com.google.a.b.v.f() and .b(...), which are unreadable and leave the library's intent unclear. It should use Guava's named ImmutableMap builder API so the code reads plainly. The same keys and payment methods must stay.

Right now getPaymentMethods builds its map through com.google.a.b.v with f(), a chain of b(key, value) calls and a final no-argument b(). Those names say nothing. The surrounding code is moving to readable library names: retrofit2.http annotations, org.threeten.bp.LocalDate, and com.google.common.collect.ImmutableList. So this method should use com.google.common.collect.ImmutableMap.builder() with put and build. The result stays an immutable map with the same four entries. "free" and "invoice" both map to InvoicePayment, with true and false. "paypal" maps to PayPalPaymentMethod and "cc" to CreditCardPayment.

I keep the fully qualified call rather than adding an import, to stay close to the existing form. Insertion order is probably kept, as Guava's ImmutableMap keeps it, so any code that iterates these methods in order should see no change. The map keys have to stay the same, because the javadoc ties "cc" and "invoice" to each method's getKey. A test should check that exact key set, the two InvoicePayment flags, and that the map cannot be changed.